When I delete an alert from a filtered search in the alerts list and then clear the search, the deleted alert comes back in the list. A deleted alert should stay gone whatever the filter is, so the list matches what the user did.

The adapter keeps two lists. `alerts` is a copy of the caller's list and is the source that filtering reads from. `filteredData` starts out as the caller's list itself, not as that copy. `removeByObject` only takes the alert out of `filteredData`. When a filter is active, `filteredData` holds the filter result, so the row vanishes on screen. But `alerts` still holds it, so clearing the search brings the deleted alert back. With no filter, the removal changes the caller's list and not the copy, which is also inconsistent.

I plan to point `filteredData` at `this.alerts` at the start. Then the adapter owns one list until a filter is published, and removals, inserts and refresh change the displayed rows. `removeByObject` will also remove from `alerts`, so the deletion holds across later filters. When no filter is active both fields point at the same list. The second `remove` then finds nothing to remove, which does no harm. Insert and refresh paths probably need a look, to make sure they keep `alerts` in step too. A test should delete under a search, clear the search, and check that the count leaves the alert out.